The printing tests cover paper size in the wrong places. The serving test claims to use the printer as the set-up screen saves it, but it sets 58 mm paper in code, so nothing checks that picking a paper size on the set-up screen is saved and used. I want the set-up test to show that choosing 58 mm on the screen is saved and gives 58 mm tickets. I want the serving test to show that a printer left on its default paper prints 80 mm tickets.

Today `servingAnItemPrintsItsTicket` gets its `PrintInfo` from `loadDefaultPrinter()` and then writes `PaperSize.K58` into the page type itself before saving. So the 384-dot header it expects comes from that code, not from the set-up screen. Meanwhile the set-up test prints with whatever default the screen leaves, which is 80 mm, and expects a `P4 576` header. The 576 is not a typo: 575 dots are sent as 72 bytes a row. The result is that no test clicks the page-size control on the set-up screen at all. I will move the 58 mm case into the set-up test. There I click the first child of `mstbPageSize` and assert that the saved printer's page type equals `PaperSize.K58.getValue()`. The page-type assert matters because it pins down which child is 58 mm. Then the test print must start with `P4 384 `.

The serving test then keeps to the default. I build the info with `createDefaultPrintInfo()` rather than `loadDefaultPrinter()`. That way it does not depend on whatever is stored, which probably matters after `dropSingletons()`. I also drop the manual page-type override and expect `P4 576 `, fixing the comment to say 80 mm. Between the two tests, both paper widths are still covered, but each is now reached through the path a user takes.